The Booking model keeps the asset's category ("cat") and type ("type") from the server in fields named dropText and dropNote. Those names suggest a drop-off address and note. Because of that, code that picks the asset icon or checks for "VHL" reads as if it looks at drop-off data. The fields should be named for what they hold, so the icon and flag logic is clear and people stop misusing them.

Right now the parser in JallalinApi fills booking.dropText from item.optString("cat", null) and booking.dropNote from item.optString("type", null). Every call to getAssetIconResId then passes dropText and dropNote as its category and type arguments. That covers this adapter, HistoryActivity, DirectionsFragment, TrackActivity and the map fragment. In the adapter the input-on/off flag is gated on "VHL".equals(booking.dropText) together with hasInput. The data is right, but the names are wrong, so each reader has to trace back to the parser to see that a "drop text" is really the asset category. I am renaming the fields to category and type on Booking and not adding accessors or a mapping layer. The fields are public and used directly everywhere, so a straight rename keeps the pattern the codebase already uses.

Nothing about behaviour should change. Both fields can still be null, and the literal-first equals still skips the flag when category is null. I am updating that comment to say "category". Every reference has to move together or the build breaks, so I also need to search for any remaining dropText or dropNote use outside these call sites, such as serialization or persistence keyed by field name. A useful test parses a sample item with "cat":"VHL" and "type" set, checks that category and type hold those values, and checks that a missing "cat" leaves category null and the input flag is not added.